When a Compose host view's root semantics change (its properties are updated, or children appear or disappear), accessibility services are never told, so screen readers keep showing stale content. The delegate should send a window-content-changed event whenever the root differs from the previous check.

Today the accessibility delegate only sets the class name on the node info. It has no link to the host view and no record of earlier semantics, so nothing can detect a change. I'll give it the `ComposeHostView`, a `checkingForSemanticsChanges` flag mirroring the content-capture checker's, and a stored `NodeSnapshot` of the root. Each check rebuilds the snapshot from the root's direct children. If the child id set or the properties differ, it sends `TYPE_WINDOW_CONTENT_CHANGED`, and either way it keeps the new snapshot. The first check has nothing to compare against, so it only records.

Comparing `snapshot.config` would fail: that config is mutated in place, so old and new always look equal. `NodeSnapshot` therefore needs its own copy of the props at construction time. This check only looks at the root's own properties and its direct children, not deeper nodes. Who sets or clears `checkingForSemanticsChanges` still needs a look. Tests should cover four cases: no event on the first check, an event when a child is added or removed, an event when a root property changes in place, and no event when nothing changed.